The code calls `listOf` through `CollectionsKt__CollectionsKt`, which is an odd name and is not the usual public entry point for Kotlin's collection helpers. These calls should go through the public `kotlin.collections.CollectionsKt` facade instead. That keeps the code buildable against the stdlib as it is normally exposed, and it makes the code consistent with other call sites.

Today the IotLinkHandler constructor builds `schemes` as a two-element list: the flavor's `config.deepLinkScheme` and the fixed "ya-search-app-open". It builds that list with `CollectionsKt__CollectionsKt.listOf`, imported under that unclear class name. That name is not what Java callers normally reach for. The documented facade is `CollectionsKt`, which exposes the same `listOf(T...)`. The fix here is to swap the import and the call site. The arguments and the resulting list stay exactly the same, so the accepted schemes and their order do not change.

I'm making the same swap across the other users: CoreUtils, PdfDownloadFileOpener, OcrPreviewTask, OpenBookIntentFilter, QuasarShareRouter and others. Some of those files already import `CollectionsKt`, and there the extra import just goes away. QuasarShareRouter also has a `LazyKt__LazyJVMKt.lazy(3, ...)` call, which I'll turn into `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I should still grep for any remaining references to `CollectionsKt__CollectionsKt`. A test should confirm that `schemes` still holds exactly the deep link scheme and "ya-search-app-open", in that order.